The trunk type list adapter exposes a public static field pointing at a row TextView that changes on every bind, so it only ever refers to whichever row was drawn last. Row binding should hold no shared state that leaks between rows or outlives the adapter.

In TrunkTypeAdapter, getView assigns the row's TextView to the public static trunkText: it either inflates layout_item_trunk_type and looks up tv_item_trunk, or reuses the TextView kept as the view's tag. Its own comment admits the field points at the most recently bound row. Any reader of it gets an arbitrary row. Because it is static it also keeps a view, and through it the inflated hierarchy and its context, alive after the list goes away. The value is only needed for the length of one getView call, so I'm making it a local declared at the top of getView.

I'm not adding a ViewHolder class, because the tag already does that job. Both branches assign the local before it is used. Since the field is public, other code may read TrunkTypeAdapter.trunkText. That still needs a search of the project, and any user has to get the text another way. A test should check that, with recycled views, each row shows the item at its own position.